The logs tabs (events and patterns) cannot be hosted by the home screen yet. The logs view model builds its list and paging, but it gives the home screen no tab state to read. Clicks on a log row, on a log pattern, and on share go nowhere the logs screen collects. A pattern click also cannot carry the list's current query. As a result, tapping rows or share does nothing, and the home screen's logs variant has nothing to work with. Both tabs should expose their state and a single stream of click events, and a pattern click should carry the current query.

Each constructor of LogsViewModel works the same way today. It creates a lifecycle scope and builds the screen state, an IncidentEditor, passing in a paging-reset action. It then sizes a CorePagingThreshold from the pager's page size and wraps the list composable. It stops there. The list emits OnClickLog in the events form and LogPatternClick in the patterns form, and the screen state's share click writes into its `state` field. Nothing in this class gives those emissions a destination, and nothing assigns that field here. The home screen reads a logs tab as an app.flow.ServiceContext, which bundles the parts, the tab interaction and an event flow, and this view model never builds one.

I want one MutableSharedFlow per view model, made with FacetSupport.createDropOldestChannel. The list's clicks and the share click should both land in it. Two flows would make the screen collect twice for no gain. A drop-oldest channel means a click never suspends the caller, and if the collector falls behind, stale clicks are the ones that go. I create the flow right after the scope, before the IncidentEditor. Once the editor exists, I assign it into the editor's `state` so ShareAction emits into the same flow. The existing ordering caveat still applies: resetPaging reads pagingThreshold only when invoked, so nothing I add may trigger it early.

The tab state gets built last, after the list wrapper, when the screen state's search view model and paging holders are available. The part order must follow what ServiceContext documents, and it differs by tab. In the events tab the pager (a PagerContainer around the logsPaging holder's primary) comes first, then the list search, then the search's stateHolder. In the patterns tab the stateHolder comes first, then the pager around greenshiftFilter's primary, then the search. The tab interaction is a LogsOverviewScreenTabInteraction over the search's controller. Its share action is jf.SearchAction for events and app.onclick.ShareAction for patterns, both of kind 0 on the screen state. Swapping either of these by mistake would compile, because the parts are typed Object, so I need to watch the order closely.

ServiceContext itself has to change alongside this. It should become the components.LogsScreenModel that StateHolder's logs variant takes. It gains a screen parameter and passes its tertiary part, its primary part and the screen up to the superclass. That way the part the home screen does not read is the list search state in both tabs, and the back press goes to the list search. I pass the search view model as that screen. Every other caller of the ServiceContext constructor needs a look, since its signature grows.

A pattern click has to carry the current query, the same way the share click does. So I expose an accessor returning screenState.buildUrl(), rather than having the click handler reach into the screen state itself. This keeps the URL logic in one place.

Tests should pin down several things. A log click and a share click should both arrive on the same flow, and a burst of clicks should never block the emitter. In each tab, the state's primary, secondary and tertiary parts should be in the documented order, with the right share action wired up. The query accessor should match the screen state's URL. Back navigation from the home screen's logs tab should reach the list search.